Several utility module test classes (key, server, world, hook) each define an identical private `has` helper that checks whether any output line contains a substring. Consolidate it into one shared place so the tests use a single definition and don't drift apart.

Right now UtilityKeyModulesTest, UtilityServerModulesTest, UtilityWorldModulesTest and UtilityHookModulesTest each carry their own private static `has(List<String>, String)` that streams the lines and returns true if any line contains the given part. The bodies are identical, so this is pure duplication. A change to matching semantics would have to be repeated four times and could easily diverge. The tests already share a `game` harness from ModuleGame, so it fits to put the helper there as a public static method and statically import `cytelin.harness.ModuleGame.has` in each test.

The call sites keep the same name and signature, so no test body changes. Behavior has to stay exactly `anyMatch(line -> line.contains(part))`. The key test's private `count` helper stays local for now. Other test classes probably define the same helper and still need a look. The existing tests passing unchanged is the check.